The generated UpdateBumpMutation class does not build. Its variables marshaller, data marshaller, nested-object reader and fragments reader all instantiate classes with names like UpdateBumpMutation$Variables$1 that have no declaration the compiler can resolve. That blocks every build that includes it, and the sibling mutations in the same set have the same fault. I want the class to compile and to behave as an ordinary Apollo operation. It should read the updateHealthTracker object and its BumpData fragment when the concrete type applies, and it should write the data and the variables back out.

Today UpdateBumpMutation does all of its reading and writing through four callbacks: UpdateBumpMutation$Variables$1, UpdateBumpMutation$Data$1, UpdateBumpMutation$Data$Mapper$1 and UpdateBumpMutation$UpdateHealthTracker$Mapper$1. None of them is declared in the file, and as far as I can tell nothing on the classpath provides them under those names. So Variables.marshaller(), Data.marshaller(), Data.Mapper.map and UpdateHealthTracker.Mapper.map all point at types that probably do not exist. The file fails to compile, and the unexplained names give a reader no clue what each callback was meant to do.

My fix is to declare each callback as a named static nested class next to the thing it serves, then construct those classes where the unknown ones are used now. Variables gets an InputFieldMarshaller. Data gets a ResponseFieldMarshaller, and Data.Mapper gets an ObjectReader that delegates to its existing updateHealthTrackerFieldMapper, so no new mapper is built for each read. UpdateHealthTracker.Mapper gets a ConditionalTypeReader, and UpdateHealthTracker gets a marshaller that writes __typename and then hands off to a marshaller on Fragments. Supporting this means importing ResponseWriter, InputFieldWriter and IOException.

The code does offer another shape: anonymous inner classes inline, like the one DeleteListUnAssignedDataMutation still uses for its object marshaller. I am choosing named classes instead. The UpdateHealthTracker marshaller has to call the Fragments marshaller by name, and a named class can be reached and tested on its own. The same pattern is going into DeleteWeightMutation, AddListMedicationMutation and the other siblings, so using it here keeps the generated files consistent with each other.

There are a few edge cases. If updateHealthTracker is null, the data marshaller writes null for that field rather than wrapping a null object in a marshaller. The conditional reader reads BumpData only when BumpData.POSSIBLE_TYPES contains the reported type. For any other type it still returns a Fragments object, with a null bumpData, because the comment on UpdateHealthTracker says its constructor rejects a null fragments. Returning null there would throw. For the same reason, the UpdateHealthTracker marshaller can assume fragments is non-null. The Fragments marshaller itself checks bumpData for null and writes nothing extra when it is absent.

The variables marshaller writes "input" as null. I need to check Variables against the UpdateHealthTrackerInput the mutation is documented to send, because if Variables does carry an input value, writing null drops it. I also need to confirm a few things exist with the signatures I am relying on: the updateHealthTrackerFieldMapper field on Data.Mapper, BumpData.Mapper.read as a static method, and BumpData.marshaller(). The other mutation files in the set need the same replacement, and any remaining references to the unresolved names anywhere in the project still need tracking down.

A test should first confirm the module compiles. Then it should map a response whose updateHealthTracker has a type listed in BumpData.POSSIBLE_TYPES, and assert that bumpData is populated. A second response should use a type outside that list and assert that fragments is present but bumpData is null. The test should marshal Data back and check that __typename and the fragment fields round-trip, and that a null updateHealthTracker comes out as null. Finally it should pin down what the variables marshaller writes for "input".